Several fields and parameters in the time-sync activity have misleading names. The satellite count lives in a field called `pendingCount`. A result flag called `gpsSuccess` also covers NTP results. A first-call guard refers to a root prompt. Rename them so that each name says what the value actually holds.

In the GPS status listener, the satellite-status event counts the satellites reported by `getGpsStatus(null)` and stores that number in the activity's `pendingCount`. The stopped event sets `pendingCount` to 0. Nothing about the value is "pending", so the name misleads anyone reading the listener or the activity. The same confusion shows up elsewhere in the activity. `onResult` takes `gpsSuccess`, yet the method also records whether the sync came via NTP. The `claimFirstCall` guard is backed by `rootPromptShown`, although its doc says only "true on the first call".

I'll rename the field to `satelliteCount` in the activity and in both spots in this listener. I'll also rename the parameter to `success` and the guard flag to `firstCallClaimed`. These are pure renames with no change in behaviour. Any other readers of `pendingCount`, such as the status display or other listener variants, probably need updating too, so I need to search the project for them. A compile is the main check. If tests exist, they should confirm that satellite counting and the reset to zero on GPS stop still behave the same.